The song long-press menu's dialog class no longer lines up with the menu base class and helpers it relies on, which now use different names. As a result it no longer builds, and if it were left alone it would probably stop reacting to taps. The menu should keep behaving exactly as users know it. It should show the same header artwork, title and artist. Its entries should open the same screens and confirmation dialogs. Delete and remove should go through the same prompts. Tapping the favourite icon should still leave the menu open.

Today the dialog fills its header by calling MusicImageLoader.loadArtwork with a value of 9. It handles taps by overriding onMenuItemSelected and switching on itemEntry.getTitleResId(). Add-to-playlist goes through ActivityPlaylistSelect.open. Delete, ringtone and remove go through MusicActionDialog.newInstanceWithData with codes 1, 6 and 2. Artwork management builds its request with ArtworkRequest.fromMusic. Two of the menu entries are built through BottomMenuDialog.MenuEntryFactory.createEntry. Every one of these is a name the surrounding code has moved away from. MusicOptionsDialog, a sibling built on the same base class, now overrides onMenuItemClick, createMenuItems, readArguments and addHeaderView, and it opens the playlist picker through ActivityPlaylistSelect.startForSingleMusic. The new edit activity imports CommonDialog from app.dialog. This dialog's own comments already mention createMenuItems, though one still names onMenuItemSelected.

The worst risk is the click override. If onMenuItemSelected stays while the base class now dispatches through onMenuItemClick, the build breaks on the @Override annotation. Without that annotation, the menu would silently stop doing anything. So I rename the override to onMenuItemClick. I keep its body order the same: dismiss first, then act, so anything that opens appears with the menu already gone.

The switch is keyed by title string ids, and each case is an R.string constant. I move it to itemEntry.getId(). I still need to confirm that getId returns the title resource the entry was created with. If it returns some other identifier, every case misses and each tap only dismisses the menu, with no error to show it. That would be the quietest way for this to go wrong. The existing comments say each title in createMenuItems must be unique and must match a case. That rule still holds under getId.

For the rest I swap names one for one and leave the arguments alone. The header loader becomes loadMusicImageWithBackground with the same 9. The playlist picker becomes startForSingleMusic(activity, music), still behind PermissionUtil.isGranted(), so without the permission the menu still just closes. The confirmation dialogs become CommonDialog.newInstanceWithData with the same codes 1, 6 and 2. Delete passes only the track. Remove passes the track plus musicSet. The ringtone dialog keeps using getHostFragmentManager(), while the others keep the activity's support fragment manager. The artwork request becomes ArtworkRequest.create(music). The factory calls become MenuEntryFactory.create, with the trailing true kept for add-to-list and edit tags. I could keep thin aliases with the old names in the helpers instead. But MusicOptionsDialog already moved over, and two names for one call would only invite drift, so this file moves to the new names too.

Nothing else in the file should move. The favourite icon keeps its own click listener, so tapping it does not dismiss the menu. The header text still comes from getTitle and getArtist. The entries that take plain MenuEntry.create stay as they are. I should still check the remaining cases I'm not touching, such as share and edit tags, against the renamed helpers. Other users of MusicActionDialog or the old loader names across the project also need a look.

A test should open the menu for a song inside a set and tap each entry. Each entry should reach its target: the playlist picker with that single song, the audio editor, details, and artwork management. Delete, ringtone and remove should bring up the confirmation dialogs with codes 1, 6 and 2. Remove's data should carry the set, and delete's should not. Without storage permission, add-to-list should only dismiss. Tapping the favourite icon should toggle the state and leave the dialog showing. It is also worth one assertion that the id getId returns equals the R.string title for a created entry.